If the activity is destroyed before the Bluetooth service finishes connecting, the binding is never released. isBound is still false at that point, so the unbind step skips the call. That can leak the service connection and keep the service alive. Any binding the activity has requested should be released on teardown, whether or not it has connected.

Right now bindBluetoothService calls bindService with BIND_AUTO_CREATE, and isBound only turns true later, in onServiceConnected. unbindBluetoothService is guarded by isBound. If the user leaves the activity while the connection is still pending, the ServiceConnection is registered but never unbound. Android then reports a leaked connection, and the auto-created service stays bound. The guard cannot be dropped completely, because unbindService on a connection that was never registered throws IllegalArgumentException.

So I want a separate private flag, isBindRequested. It is set right after bindService is called and cleared when we unbind. isBound keeps meaning "connected", which other code probably reads, so I leave its role alone and still reset it on unbind. Unbinding twice now does nothing, because the flag is cleared. I should check that onServiceDisconnected does not clear the new flag, since a disconnect does not remove the registration. A test should destroy the activity before onServiceConnected and expect exactly one unbindService call, with no call and no exception when no bind was ever requested.